The venue info screen calls its fragment framework and helpers through short, unclear method names (q(), x(), m(), s(), j(), f0()), plus host and view methods that no longer match the rest of the project. It should be written against the standard, readable fragment calls and the host navigation method the other screens now share. Opening the floor view, loading venue data and showing the description must behave as before. This matters because the screen has to compile against the updated host interface and stay readable for maintainers.

Today the floor button's click handler gets a fragment manager from x() and the activity from q(). If the activity is a FragmentHost, it asks the host to showFragment a FloorFragment into R.id.venue_info_fragment with tag "Child". Otherwise it builds a transaction with m(), adds it to the back stack as "Child", puts the floor fragment into R.id.drawer_layout with s() under the tag "retainedFloor", commits with j() and flushes with f0(). The worker runnable gets its activity through q() and returns early when that is null. The description view is filled through loadFormatted. None of these short names says what it does, and the host and view calls are out of step with the other fragments being moved over.

I'm mapping each one to its readable counterpart: getChildFragmentManager, getActivity, beginTransaction, replace, commit and executePendingTransactions. On the host path I call addFragment, the single navigation method the other screens now use in place of showFragment and replaceFragment. The description goes through showFormattedText. The other fragments follow the same pattern, so I'm not adding any helper layer of my own. I still need to check the FragmentHost interface and the formatted text view, so that addFragment and showFormattedText exist with matching signatures. I also want to confirm that a child fragment manager can find R.id.drawer_layout as a container in the fallback branch.

Behaviour must not move. Tests should pin down that a FragmentHost host receives addFragment with R.id.venue_info_fragment, flags 0 and tag "Child". The fallback branch must leave one back-stack entry "Child" and a fragment tagged "retainedFloor". A detached fragment's loader must post nothing. A non-null description must become visible.